In ExpandHelper, the join point for toFlashShareActivity is the only one with its own inline lambda invoker. Every other intercepted method goes through a shared, numbered dispatcher. It should work the same way, so all join points route consistently and are maintained in one place.

Today ExpandHelper sets up the toFlashShareActivity join point with a lambda passed to setInvoker. The lambda casts the target to ExpandHelper and calls toFlashShareActivity$$455a08a2bab43863805bc5745e8a7564$$AndroidAOP with args[0] cast to FlashBean. The other call sites, such as NewsMainFragment's onClickSearch and the WhetherShowLinkHelper invokers, construct a dispatcher object with an integer index instead. The Kotlin dispatcher's `when` branch 8 shows that pattern: the dispatcher itself calls the renamed method. I will replace the lambda with new NumberHelper(2) and import app.format.NumberHelper, so this join point follows the same route.

The risk is the index. Branch 2 of that dispatcher must cast the target to ExpandHelper and forward args[0] as a FlashBean to the renamed method. If it does something else, the click goes to the wrong body or fails on a cast. I still need to check that branch and add it if it is missing. A test should call toFlashShareActivity through the join point and check that the method body receives the same bean.